On the notifications screen, a failed load leaves things stuck. When a refresh or load-more request errors out, or the server answers with a non-zero code, the refresh indicator never stops. The page counter also stays advanced, so the next load-more skips a page. A network error also shows the user nothing. Failures should end the refresh, keep paging consistent, and tell the user what went wrong.

Right now `onResponse` only acts when the code is "0": it parses `getTotalNumber` and calls `showNews`, then always toasts `response.getError()`. A non-zero code falls through with no cleanup. `onError` is empty. The page number was presumably incremented before the request went out for load-more, and `completeRefresh` is probably only reached through `showNews`. So on failure the spinner keeps spinning and `page` points one past the last page actually loaded.

I'll handle both failure paths the same way. If `page > 1`, roll it back by one so a first-page refresh never drops below 1. Then call `completeRefresh` to stop the indicator. In `onError` I'll also toast the `errorMessage`. The non-zero branch already toasts through the existing line, so I won't add a second toast there. I still need to check that `completeRefresh` is harmless when no refresh is active. A test should fail a load-more and assert that `page` returns to its previous value and the refresh ends. It should also fail the first page and assert that `page` stays at 1.